Logging in with mobile and password takes the user straight to the home screen once the server accepts the password. The mobile number is never confirmed by a one-time code at login, though sign-up already requires one. Login should also send an OTP to the mobile and wait for it to be entered before finishing. After a successful check, an account that has no username yet should go on to choose one, and other accounts should reach the home screen. The account tests must drive this extra step and still cover sign-up, password reset and the username flow.

Today the password-accepted branch in ApiCallbackHandler saves the session and is_admin, then builds an Intent for MainActivity and finishes login2. No OTP is involved. In the tests, the login test types the password and expects MainActivity as the next screen right away. The username test builds LoginUsername on its own against an already logged-in user, so it never checks how a new account actually reaches that screen. In the production code, the password branch will launch OTPVerification through login2's otpLauncher. LoginCallbacks will then decide between MainActivity and LoginUsername. So every test that logs in with a password now has to get through the OTP screen.

The sign-up tests already have the machinery for this. The helper that reaches the OTP screen pulls the activity started for a result from the signup form, opens OTPVerification with that intent, and waits for the OTP text and for the resend label to change. The verification tests then hand the result back through signupForm. I want this to work for any host activity, so I am pulling it out into otpScreen(host, mobile), which remembers the host and the request in otpHost and otpRequest. The signupForm field goes away. The sign-up helper becomes a single call, and the two places that returned a result through signupForm use otpHost instead. This is better than writing a second, login-only copy that would drift away from the first.

Two things are different for login. First, login2 launches the OTP screen only after the network response comes back. So I can't read getNextStartedActivityForResult once. I have to poll with until until a started-for-result intent for OTPVerification shows up on the host. Second, the stub server may already hold an earlier text for this mobile. If it stays, the wait for text(mobile) could succeed on a stale code. So before opening the screen I remove the mobile's entry from AccountApi's texts, and then wait for a fresh one. I also drain the app-level started-activity queue, as the sign-up helper already did, so that StartTest.nextScreen() afterwards sees the screen that comes after OTP and not the OTP screen.

On top of this, passOtp types the texted code, taps verify, waits for the OTP screen to finish, asserts RESULT_OK, and passes the result intent back to the host with receiveResult. passwordLogin strings together launcher, mobile, password and passOtp. The existing password login test and the login after a password reset each get a passOtp call before they expect MainActivity.

Routing depends on the username, so the fixtures need to say which case they are. loggedIn() and the plain login test set user.username to "asha77", so those users count as existing accounts and land on MainActivity. The username test becomes newAccountChoosesAUsernameThenTheMpin. It uses a fresh newUser, which probably carries username "0" on the stub server; I still need to check that. It logs in through passwordLogin and opens LoginUsername from the real next screen, not by building it directly. The rest of that test, the empty-username error and then the MPIN step, stays as it was.

What the tests should pin down: a password login does not reach MainActivity without a verified OTP. The session, mobile, email and is_admin prefs are still saved after the OTP step. A new account is sent to LoginUsername. The sign-up paths, including the check that the server refuses registration without a verified OTP, behave as before through the shared helper.